The PlayerActivity lambda classes take a parameter with the unclear name `arg1`. The name says nothing and suggests a second argument that does not exist. As part of a wider cleanup of these callback classes, the parameter in `PlayerActivityMiniLambda.invoke` should get a plain name like the ones its siblings use. Behaviour must stay exactly the same: same casts, same branches, same effects.

`PlayerActivityMiniLambda` is a one-argument function, `(Any?) -> Any?`, that branches on a class id. Branch 0 casts the argument to `Channel` and works with the active pane. Branch 1 treats it as a `String` message and cancels the pending `hideTitle`. Branch 2 treats it as a `Number`, looks up a guide row, and falls back to the channel list when there are no guide rows. The else branch passes a `String` reason to `IdeasTask` on the UI thread. The single parameter is called `arg1`, and the numeric suffix only invites confusion. The neighbouring `PlayerActivityPaneMenuLambda` already reads its value as `arg` now that the `ok` alias is gone, and `BumperTick` is getting descriptive names too. So I am renaming it to `arg` to match, rather than choosing a per-branch name, because its meaning differs by branch.

The rename is local to the override. Kotlin callers invoke the lambda positionally through the function type, so no call site should need to change, though it is worth a quick search for named-argument uses. Each cast, including the ClassCastException on a bad type, stays as it is. A test only needs to confirm the behaviour is unchanged. For example, branch 0 with a non-`Channel` argument should still throw, and branch 2 should still resolve guide numbering before the plain list.